The difficulty selector still loads its four icons and their highlighted variants through the Android resource class, using the `dif_N` and `dif_N_on` drawables. The rest of the game is moving to its own asset identifiers and image pack, so this control should fetch the same four normal/selected image pairs from that pack instead. Each button should keep its position and its difficulty value, 0 through 3.

Right now `DifficultySelector` builds `bgs[0..3]` by passing `R.drawable.dif_1` through `dif_4` and their `_on` counterparts to `LayerManager.get`. Each `Item` also gets `this` and an index that, per the comment, equals the difficulty value handed to select. The problem is that the ids come from the Android resource class. Meanwhile, elsewhere (for example in `LayersUtils`) images are being fetched through `Engine.getPack().get(id)` and typed as `Item` rather than `Layer`. So this selector should switch to the game's own identifier class `K`. I'll replace the `R` import with `K` and use `K.ICN_COLOR1..4` for the normal state and `K.ICN_COLOR1_HOVER..4_HOVER` for the selected state. The ordering must stay aligned: bgs[i] gets COLOR(i+1), and the index argument stays i. A shift there would silently map the wrong picture to a difficulty.

I'm keeping the `LayerManager.get` calls rather than going straight to `Engine.getPack()`. It's a smaller, local edit, and it lets the manager stay the single lookup point. I still need to confirm that `LayerManager.get` accepts `K` ids, and that those constants exist with matching images in the pack. Those live in other files. A useful test would build the selector and check that each of the four items has the expected normal and hover image for its difficulty, and that selecting item i still passes difficulty i.